The enum classes for the proto types, starting with SignerPublicKeyType, depend on opaque helper types in an unnamed package: k20, ow, sy0 and y92. Their public getEntries() and the Companion constructor expose those types, so callers cannot tell what they receive. These enums should refer to the standard Kotlin runtime types instead, making the public signatures readable and usable. Wire values and decoding behaviour must not change.

SignerPublicKeyType builds its ENTRIES from values() through y92.a and returns it as a k20 from getEntries(). Its EnumAdapter is given sy0.a(SignerPublicKeyType.class) as the class handle, and Companion has a secondary constructor that takes an ow marker and just calls this(). Judging by how they are used, these look like the Kotlin runtime's enum-entries factory, EnumEntries type, KClass lookup and default-constructor marker, though the names themselves are unclear. I want to point each one at its kotlin.* counterpart: EnumEntriesKt.enumEntries, EnumEntries, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. I'd rather do that than wrap or re-export the unnamed helpers, because only the real types give callers a meaningful signature.

The edit is mechanical and leaves behaviour alone. Constants keep 0 and 1, PROTO_3 syntax and Secp256k1 as the identity all stay the same. The same swap is needed in TxHasher, InputSelector, TransactionVersion, SigningMode, BroadcastMode, FacetCutAction and probably other enums too. Any remaining users of the unnamed package still need a look before it can go. Tests should pin that getEntries() returns both constants in declaration order, that the adapter decodes 0 to Secp256k1 and 1 to Secp256k1Extended, and that encoding round-trips.